The list-row entities, such as the class chapter directory, and the adapters still use a project-local `MajorItem` interface and a local `BaseQuickAdapter` in the `unnamed` package. They do not use the types from the BaseRecyclerViewAdapterHelper library, which the entities already rely on through `AbstractExpandableItem`. The row types should use the library's own multi-item contract, so that expandable lists and multi-type adapters work with one consistent set of types.

Today `ClassDirEntity.DirectoryDTO` extends the library's `AbstractExpandableItem` but implements `unnamed.MajorItem`, and `ChildDTO` implements `MajorItem` too. Its doc comment says chapter headers report type 0 and lesson rows type 1, so one adapter holds both. This mixes a library base class with a local interface. The library's expandable and multi-type adapters expect `MultiItemEntity`, so the rows fit them only loosely. I'll switch both nested classes to implement `com.chad.library.adapter.base.entity.MultiItemEntity` and drop the `MajorItem` import. I'm assuming the existing item-type getter satisfies that interface's method. I still need to confirm the method name matches.

This can't be done in one file. Every consumer typed on `MajorItem` has to move as well. That includes the other entities, `FragmentStudyClassDir`'s `generateData` and its data list, `WrongCollectAdapter`, and probably `ClassDirAdapter`, which still needs a look. Those consumers also need the library `BaseQuickAdapter` and `BaseViewHolder` imports in place of the local ones. A test should check that `DirectoryDTO` reports 0 and `ChildDTO` reports 1, and that a mixed list binds the right layouts.